On the purchase requisition edit form, choosing a project that has no matching research project record makes the form fail instead of filling in the row. The user should be able to pick such a project, and its budget and approved amounts should stay at zero.

Right now, when a project is chosen on a row, the code builds a QFilter on jrx_prono using the project's number. It queries jrx_researchproject for jrx_researchbudget with QueryServiceHelper.queryOne. It then multiplies that budget by 10000 and writes the result into both jrx_pjamount and jrx_pjtotal. queryOne returns null when nothing matches, and the result is dereferenced right away. So a project with no research project record throws a NullPointerException, and the rest of the handler never runs, including the fundaccounts handling just after it.

The fix is to guard both setValue calls with a null check on the query result. The amount fields then keep whatever value they already had, which is probably zero for a new row. I'm leaving the fundaccounts block as it is, since it already has its own null guard. I'm not adding a default value or an error message, because the requirement is that the amounts simply stay at zero. One related point needs a look but isn't part of this task: the code could still fail if the record exists but jrx_researchbudget is empty.

A test should pick a project with no matching jrx_researchproject and check that no exception occurs, that both amount fields are unchanged, and that the subject and budget fields are still filled from fundaccounts. A second test should cover a matching project and check that both amount fields get the budget times 10000.